After upgrading from database version 1, the stored apps have no app name until a refresh fills in their labels. Meanwhile the app list shows them without a name and sorts them badly. Until a real label is stored, each such app should show its package name and sort by it, so the list stays readable and ordered right after the upgrade.

In PackageDAO, cursorToApp copies COLUMN_PACKAGE_APP_NAME straight into the App. A row carried over from version 1 has null there, so the UI gets a null name. getAllApps orders by the app name with COLLATE NOCASE ASC. SQLite puts NULLs first in ascending order, so all the unnamed rows bunch up at the top in no real order. The fix has to happen in the read path because the data is only filled in later, when a refresh stores the label. I don't write the package name into the column during the upgrade, because then a stored name could no longer be told apart from a placeholder.

I handle both sides. cursorToApp falls back to getPackage_name() when the column is null. The ORDER BY uses IFNULL(app name, package name) with the same NOCASE collation, so the sort matches what users see. An empty string is not null, so it still shows as empty; that is probably fine because refreshes store real labels. The upgrade test in DatabaseTest should check, before any refresh writes, that the first app read back from a version-1 database has "com.example.mail" as its app name. Only after that check should it run storesAndReadsBack().